When booking starts at the location step, the cart sheet still sits partly on screen at the bottom even though it is empty, covering part of the locations list. On that step the empty cart should be fully off screen. Once services are picked, it should still show collapsed at the bottom.

Today the home locations search test only checks that `cartContainer`'s top is at least half its height. So a cart that still peeks up over the list passes. The likely cause is that the choose-location flow never tells the cart to leave when the step opens. `BookingChooseLocationFlowFragment.render` draws nothing, so I dispatch a one-shot `BookingChooseLocationFlow.Msg.OnViewCreated` from `onViewCreated`. That is better than doing it in `render`, which runs on every state change. The update that handles this message still needs a look, or needs writing, so that it hides the cart.

The test should now require `cart.top >= cart.height`, meaning the whole sheet is below the screen. There is also a risk: hiding the cart must not carry over to later steps. So in the book-from-home test, after a barber and services are picked, I assert the cart is collapsed at the bottom (`top > height / 2`) before tapping "Continue to payment".